The documents tests in the camera module don't reach the booking's documents screen the way a user does. They jump straight to it by navigating the controller. The voucher case also flips `isVoucher` in the injected PIC data by hand. This skips the home choice, the appointment step and the member's real configuration, so the tests can pass while the actual path there is broken. The tests should arrive through the app's own screens, and a voucher member should come from the backend's data.

Today DocumentsTest starts BackendStub, logs in giulia.ferrante, and navigates directly to sceltaImageInputFragment, then polls for documentazioneAggiungi or proseguiButton. For the voucher test it pulls PICData out of Kodein and sets isVoucher to true. PhotoTest and PrescriptionScanTest do the same, also forcing tipoPrestazione to VISITA. All of them assume the state that home and the appointment flow would have produced. I'm replacing this with one shared helper, openDocuments(host, voucher). It chooses the specialist visit on home. For a non-voucher member it books an appointment two days out and accepts the time offered. A voucher member goes straight on. Either way it then reaches sceltaImageInputFragment and waits for documentazioneAggiungi. I'm keeping the helper with the camera tests so all three share it. I'm not giving each test its own navigation, because that would drift.

For the voucher member I'd rather not poke PICData. Instead I seed the backend through startBackendWithSeed, setting fgVoucher in the first user's pic config, so the app derives voucher state itself. That has a knock-on effect. A voucher member, after the privacy consent on a first login, probably lands on ocrTutorialFragment rather than home. So launchLoggedIn has to accept either destination and close the tutorial via chiudiButton before waiting for home. The tests should pin down that the gallery PDF still joins the documents, and that the voucher member still stops on the mandatory-documents dialog after proseguiButton.